The notification bar code no longer builds. The helper that builds the ongoing notification's RemoteViews and binds the notification preview views calls resource, device, formatting and storage helpers under names and forms the rest of the project does not use. It also uses `R` without importing it. Because of this, the persistent couple notification and its preview cannot be built or shown.

I want the file to compile against the project's current helpers with no change to behaviour. That includes layout and heart lookup by name, the white-icon choice, night-mode tint, the couple day text, and lover profile images.

`NotificationViewHelper` reads user preferences through `appPreferences.userPreferences`. It resolves drawables and layouts with `context.getResourceId(...)` and `context.getResourceEntryName(...)`, and checks `context.isNightMode()` and a bare `isSamsung()`. It formats the couple day count with `ExtendFormatter.dateFormaterGetCoupleDays`, reaches storage through `StorageManager.instance`, and asks `modelId.usesLoverBackground()` before loading lover images. It also uses `R.drawable` and `R.id` with no import for `com.melridex.thedaycouple.R`. These references probably do not resolve in this module. Neighbouring code calls `ImageCacheUtil.getResourceId`, `ImageCacheUtil.getResourceEntryName2`, `StorageManager.Companion.getInstance()` and `AppPreferences.obtain(...).getUserPreferences()`, which shows which helpers are actually in use.

I'll align every call site with the helpers the rest of the code uses, and I won't add a parallel set of Kotlin extension functions. Extensions on `Context` and `Int` would put a second way of doing the same lookup next to `ImageCacheUtil`. `NotificationIconHelper` already goes through `ImageCacheUtil` for id lookups, and the onboarding fragment for entry-name lookups. Using the same helpers keeps the layout entry name stored in preferences identical to the one this file looks up again with `getNotificationById`. That matching matters: the heart file is chosen from the model whose entry name equals the collapsed layout's.

The changes by area:
- Preferences: use `getUserPreferences()`.
- Resource lookups: call `ImageCacheUtil.getResourceId(context, name, type)` and `ImageCacheUtil.getResourceEntryName2(context, id)`.
- Night mode and device checks: call `ImageCacheUtil.isNightMode(context)` and `ImageCacheUtil.isSamsungDevice()`.
- Day text: call `CoupleDayFormatter.format` with the same arguments as before.
- Storage: use `StorageManager.getInstance().getHeartsDir(context)`. I'm inferring from Kotlin syntax that `getUserPreferences` and `getInstance` are real functions and not properties; I'll confirm that against the declarations.
- Lover images: there is no `usesLoverBackground` on a layout id. The condition it stood for is whether the current notification model has a lover background, so I'll test `TextUtils.isEmpty` on `notificationLeftLoverBackground` and `notificationRightLoverBackground` separately, the same fields those branches then load.

Edge cases:
- `getResourceId` probably returns 0 for an unknown name. The small-icon path already falls back to `R.drawable.heart_noti_w` when the heart id is 0, and `getHeartIconRes` falls back to `heart_noti`, so those paths stay covered.
- The legacy-heart `setImageResource` and the Glide loads pass the looked-up id straight through. A missing drawable name behaves as it did before.
- The white-icon rule is still "icon show type is -3, or not a Samsung device". The night-mode tint is still white on dark and black on light.
- With the per-side emptiness check, one lover can have a background while the other falls to the default image. The old single per-layout flag could not express that. I'll confirm this is the intended reading of the preview.

Other work:
- The sibling files are moving at the same time: `FirstChooseNewNotificationFragment` uses `getResourceEntryName2`, `ShareCoupleProfileFragment` uses `getResourceId` and `getHeartsDir`, and `NotificationIconHelper` is new. The helper names must match across all of them.
- `CoupleDayFormatter` and `ImageCacheUtil.isSamsungDevice` have to exist with the signatures used here. I still need to check that.

Tests:
- The module compiles.
- A notification built from a stored `notificationLayoutId` uses that layout, and an empty id gets the default.
- With icon show type -3, the small icon resolves to the "_w" variant of the current heart.
- `bindNotificationViews` loads the lover background only on a side whose background string is non-empty.
- The day text equals the formatter's output for a fixed start date and format.